The security page's paired-device rows need to tint their colours, giving a colour a different alpha, but the name they use for that on the packed-colour companion doesn't resolve. Today the rows can't be drawn. Make that call available so the paired-device list renders its rows.

PackedColor's companion already exposes copy(color, alpha, red, green, blue, mask). ChartDrawer uses it for its tints and gradient ends, and it forwards to ColorForwarders.copy. The paired-device row in ThreadItemKt.ThreadItem, drawn by ComposeLambda3's kind 5, calls for a colour with another alpha by a different name on the same companion, copyWith. So the call site fails even though the underlying operation exists.

I'll add copyWith as a @JvmStatic with the same six parameters and have it forward to ColorForwarders.copy too, rather than renaming copy, which would break ChartDrawer, or rewriting the row's calls. Both entry points then share one implementation, and their behaviour can't drift. Nothing else in the companion changes, including Transparent.

A test should check that copyWith and copy return the same Long for the same arguments, including the mask values the row passes.